In AutoBezier's control-point smoothing routine, two local counts sit side by side: numPoints, which is mNumSegments plus one, and numPoints2, which is the length of the mPoints array. The name numPoints2 says nothing about what it counts, so readers keep confusing the two or have to trace it back to see which bound a wrapped index uses. The wanted outcome is that this routine reads clearly, with each count's name saying what it measures. Behaviour must stay exactly as it is, for looping and non-looping curves alike.

The routine first works out numPoints as mNumSegments+1 and returns early if it is below 2. It then walks i from 0 to numPoints. For each i it picks an anchor index ii = mathModWrap(1 + i*3, 0, numPoints2) and builds the difference vectors vAC and vCB toward the anchors three slots ahead and behind. From those it sets the neighbouring handles at ii+1 and ii-1, scaled by smoothness. Every wrap in that loop is bounded by numPoints2, which is mPoints.length. In the non-looping case it also fixes the two end handles using indices near the end of the array: numPoints2-5, numPoints2-2 and numPoints2-3.

Nothing is computed wrongly. The trouble is only the name. numPoints counts anchors, while numPoints2 counts every entry in mPoints, handles included. The "2" suffix hides that difference, and that difference is exactly what a reader needs when checking a wrap bound or an end offset. I am renaming numPoints2 to numControlPoints. I am leaving numPoints alone, because it still reads correctly as the number of anchor points and the early return and loop bound depend on it. I considered putting mPoints.length inline at each use instead. That would make the many mathModWrap calls longer and would read the array length over and over, so a well-named local is the better choice.

The rename has to reach every use. That means each mathModWrap bound inside the loop, the three index expressions in the non-looping branch that take 5, 2 and 3 off the count, and the declaration itself. If one reference were missed, that line would still point at numPoints2, which no longer exists, so the routine would fail to compile. Other changes going in alongside this one are similar readability cleanups elsewhere, so nothing outside this routine needs changing for it.

Since the intent is zero behavioural change, a test should pin control-point positions before and after. I would run a looping curve and a non-looping curve with a few segments and a non-zero smoothness, and check that every mPoints entry comes out identical. I would also check the curve length that is recalculated afterwards.